The app's map code still runs on our own bundled copy of osmdroid inside the kartenwerft library package. We want the map to run on the standard org.osmdroid library, so we stop maintaining a private fork and can take upstream fixes. The custom overlays have to keep working after the move: the atlas outline (filled and tappable at low zoom, border only at higher zoom), the charterer route outline, and stored tracks with their symbols and labels. They must draw in the same places and react to taps as they do today.

The overlays in the map package import ResourceProxy, GeoPoint, MapView, PathOverlay, ItemizedIconOverlay and the safecanvas classes from de.zalrera.kartenwerftlib.map.osmdroidlib. Most files only need their imports moved to org.osmdroid. The PathOverlay subclasses are harder. AtlasPathOverlay, ChartererRouteOverlay and TrackPathOverlay reach into the inherited mPoints list and call projection.toMapPixelsTranslated on each entry. They do this both for hit testing and in their own drawPath. That relies on how the bundled PathOverlay stores its points. The upstream class probably keeps precomputed points whose layout and visibility I shouldn't depend on, so these subclasses need their own copy of the coordinates.

I'll put that copy in one shared base class between PathOverlay and the three subclasses, instead of patching each subclass. It overrides addPoint(latitudeE6, longitudeE6) to record a GeoPoint in mGeoPoints, and clearPath() to reset that list. There is a trap here: PathOverlay's constructor calls clearPath() before subclass field initializers run. So mGeoPoints must have no initializer. Otherwise the list that clearPath builds would be replaced, or the override would hit a null field. The subclasses then loop over mGeoPoints and call projection.toMapPixels. The empty-path early return in drawPath stays as it is.

The coordinate space needs care. toMapPixelsTranslated and toMapPixels may not give the same pixel origin. The hit test in AtlasPathOverlay and ChartererRouteOverlay builds screen coordinates from mCurrentPoint, and TrackPathOverlay compares against canvas.getClipBounds(). I still need to check that the canvas and touch offsets in those paths line up with plain toMapPixels output. The touch handlers in MarkerOverlay and MeasOverlay also call isPinching() on the handler parameter. With upstream types that method is probably not reachable from the parameter, so I'll call it on the stored _mapView instead.

Tests should pin down several things. Points added through addPoint end up in mGeoPoints in order. clearPath empties the list, and a freshly constructed overlay has a non-null, empty list. drawPath on an empty overlay returns without drawing. A tap inside the atlas polygon at low zoom still counts as a hit after the switch.